The unfollow test in UserFollowTest only checks the follow button on the profile after the round trip. It never checks that the follows list row shows the followed state from the server. It also waits a fixed 200 ms before grabbing the confirm dialog, which slows the test and hides real timing. The test should assert the row's "Following" label and click the dialog's OK button right away.

Right now the test opens UserFollowsActivity, waits up to 5000 ms for bob's nickname to appear in the recycler view, then clicks the profile's follow button to unfollow. Before fetching the confirm dialog it calls AppDriver.waitFor(() -> false, 200). That is a blind sleep: the condition never turns true, so it always burns the full time. After that it pulls ShadowDialog.getLatestDialog() through a fully qualified name and clicks ok_btn. The dialog is probably shown synchronously when performClick runs, so I'll drop the sleep and click OK on getLatestDialog directly. If it ever isn't shown synchronously, the dialog lookup will fail, which is the right signal. I'll import ShadowDialog instead of using the qualified name.

The list check only proves the nickname is shown, not that the row reflects the server's follow relation. I'll add an assertion that the list shows "Following" once bob's row is there. The rest stays as it is: the wait for the button to read "Follow" again, and the check that listFollows returns empty records.